The shared array/collection helper class is called just `l`, so call sites like `Fl.l.N(...)` and `Fl.l.L(...)` say nothing about what they do. The class should get a descriptive name, with every caller updated and no change in behaviour. Readers should see at a glance that these are array helpers.

In AspectMode both switch branches build `presets` through `Fl.l.N(new ResourcePair[]{...})`. PipSettings, CameraFrameMode, ZipExtractor, BooleanCriterion and the other callers use the same class for its static helpers: N seems to turn an array into a set, L into a list, along with e, n, t and H. The single-letter name `l` hides that. It also clashes with other one-letter names such as `Ul.l`, which MultiCaseFunction uses. I am renaming the class to ArrayHelpers and keeping the method names, so every call site changes only in its qualifier.

The rename has to reach every caller, including Kotlin sites like BaseFragment and files that import the class directly, such as NotificationMarkerListener and ZipExtractor. Otherwise compilation breaks. Because this is only a rename, a full build is the check. Existing tests over these helpers, such as the preset contents and the ignored zip entries, should still pass unchanged. I still need to look for reflective or string-based lookups of the old name.